Several fields in InterstitialComponent have names that don't match what they hold. timeLimitConfig holds the data store wrapper, webHelper2 is a timeout limiter, adHelper2 is a configuration helper built from the state holder, connection4 is a render cache handle provider, and cookies2 is the report limiter. Anyone reading or debugging the component's wiring is misled by these names, and the comments that refer to them carry the same confusion. Each of these fields should be named for what it actually holds, with the comments updated to match. Behaviour must stay exactly the same.

The component's constructor wires dozens of collaborators into public fields, and a handful of those fields are misnamed. The data store wrapper built with InstanceFactory.wrap(dataStore) goes into timeLimitConfig, although it has nothing to do with time limits. The Limiter built from timeoutSource with argument 2 is called webHelper2. The ConfigurationHelper built from stateHolder and baseContextSource is called adHelper2, which suggests a second AdHelper. The memoized RenderCacheHandleFactory provider is called connection4, and the report Limiter from Limiter.report(registry) is called cookies2. These names probably come from copy-and-number habits rather than from meaning. That makes the wiring hard to follow, especially when a comment such as "Holds helper4a, then cookies2" has to be decoded.

My plan is a pure rename, based on what each constructor call produces. timeLimitConfig becomes dataStoreFactory, webHelper2 becomes timeoutLimiter, adHelper2 becomes stateConfigurationHelper, connection4 becomes renderCacheHandle, and cookies2 becomes reportLimiter. I keep every field's type and every assignment's right-hand side unchanged, and I keep the ordering of construction too, because later wiring reads these fields. I considered also tidying names like helper5a, helper2a or handler4c, but that widens the change. I'd rather limit it to the names that actively mislead about type or purpose.

The one subtle spot is the data store. The constructor already has a local named dataStoreFactory, declared as Factory, which is cast to InstanceFactory and stored in the field. After the rename, the field and the local share a name. The assignment has to go through this.dataStoreFactory so that the field gets the cast local, and contextSession must still receive the local. That works in Java because the local shadows the field. The comment there says the wrapper is stored in the field and also handed to contextSession as one object, and both must still hold. I update that comment to name the new field.

In the limiter wiring, CustomHelper takes the timeout limiter as an argument, so that reference has to follow the rename. The report list comment and the reportList.add call have to use reportLimiter. Order matters there: helper4a first, then the limiter, inside the second ListHolder slot, with the empty list first. I leave that order untouched. The usages I can see for webHelper2 and cookies2 are the constructor arguments and the list add. The fields are public, though, so I still need to search the project for any outside reader of the old names, such as other components, generated code or tests, before treating this as local. I expect none, but it needs a look.

Because nothing behavioural changes, the fields need no migration or defaulting. The only risk is a missed reference, and that would show up as a compile error rather than silently. The shadowing case is the exception. Writing the local name instead of this.dataStoreFactory would compile and leave the field null. So I verify that assignment carefully.

For tests, a construction test of the component should pin down that dataStoreFactory is non-null and is the same instance contextSession was built with, if that is observable. It should also check that customHelper and reportHelper are wired with the same limiter instances now held in timeoutLimiter and reportLimiter, and that reportHelper's second slot still contains helper4a followed by reportLimiter.